The shared activity launcher imports the legacy job details and collection details screens directly, so it cannot be built without them. We want it to open those screens with no compile-time dependency on them, while each screen still gets exactly the data it reads today. There is also no central way to open a curated gallery's details, including organization and served-site galleries, from code that cannot see that screen. Callers need a single entry point that opens the gallery screen with the gallery, its kind and its title, and does nothing when given no context or no gallery.

Right now `BehanceActivityLauncher` builds its intents for jobs and collections from class literals. `launchJobDetailsActivity` uses `JobsDetailsActivity::class.java`. `launchCollectionDetailsActivity` and `launchAppreciatedProjectsCollectionDetailsActivity` use `CollectionDetailsActivity::class.java` and read their extra keys from that activity's constants: `INTENT_EXTRA_COLLECTION_DTO`, `INTENT_EXTRA_APPRECIATED_PROJECTS_COLLECTION`, `INTENT_EXTRA_USER_ID` and `INTENT_EXTRA_USER_DISPLAY_NAME`. Those imports tie the launcher to the legacy screens at compile time. That is the dependency I need to remove, probably so the legacy screens can live or change somewhere the launcher cannot see.

I'll build each intent with `Intent().setClassName(context, "...")` and the fully qualified activity name, and write the extra keys as string literals. A router interface or an injected class lookup would also break the link, but that means a new abstraction and registration code for three screens that only need a name and a few extras. Keeping the class references would leave the dependency in place. Passing a string keeps every call site's signature the same. The only cost is that mistakes now show up at runtime. The `BehanceCollectionDTO` import goes as well, and I'll write that type fully qualified in the two signatures, just as `BehanceUserDTO` already is.

Dropping the compile link has a price. If someone renames or moves one of these activities, or it is missing from the merged manifest, the build no longer fails and `startActivity` throws at runtime instead. The literal keys only work if they match the values of the constants they replace. I still need to check each one against `CollectionDetailsActivity`'s companion, and check that `JobsDetailsActivity` really reads `"INTENT_EXTRA_JOB_ID"`. If one differs, the screen opens but silently does not find that extra.

For curated galleries I'll add one launcher that accepts `AbstractCuratedGalleryDTO?` and a nullable `Context`, and returns early if either is null. That lets Java and view-binding callers pass whatever they have without guarding it themselves. The gallery kind comes from the subclass: `OrganizationDTO` maps to `GalleryType.ORGANIZATION`, `ServedSitesDTO` maps to `GalleryType.SERVED_SITE`, and anything else maps to `CURATED`. The `when` checks the more specific subclasses before falling back, so if those types are related, order matters. I'll pass the type as the enum's `name`, so the receiving screen has to parse it with `valueOf`. The title is `gallery.name`, which may be null, and the screen should cope with that. `putExtra` with the gallery object needs the DTO to be Parcelable or Serializable, which it probably already is.

Outside this file, the curated gallery screen must read `INTENT_EXTRA_CURATED_GALLERY`, `INTENT_EXTRA_CURATED_GALLERY_TYPE` and `INTENT_EXTRA_CURATED_GALLERY_TITLE` with these exact keys and be declared in a manifest that ends up in the app. Places that open the gallery screen directly should probably switch to this launcher. I should also search for any other spot that still reaches into the legacy activities' constants.

Tests should pin down four things. Each launcher's intent should name the exact fully qualified class. Every extra key and value should match what the target activity reads, ideally by comparing against the activity's own constants in a test module that can see both. The curated gallery launcher should produce the correct type name for an organization, a served site and a plain curated gallery. A null context or a null gallery should start nothing.